On worlds with a long-running game clock, the Camael sword and cut effects (and similar client effects elsewhere) stop animating smoothly. Fades and progress jump in steps instead of gliding between ticks. Elapsed-time values for these effects should stay precise at any world age, so animations look the same on old worlds as on new ones.

Right now the sword loop computes alpha and cast from `t - fx.start` and `fx.until - t`, and the cuts compute progress from `t - fx.start`. Here `t` is probably the float sum of the game tick and `partial`. A float has limited mantissa bits. Once the game time is large, adding a fraction of a tick to it loses most or all of that fraction before the subtraction happens. The result is that elapsed time snaps to coarse steps. The fix is to do the subtraction on the integer tick first, as `now - fx.start` and `fx.until - now`, where the value is small and exact, and only then add or subtract `partial`. That keeps the fade-in and fade-out over 14 ticks, the 20-tick cast ramp, and the cut progress with its `Math.max(1L, …)` guard numerically unchanged for small worlds.

The fade-out side has to subtract `partial`, not add it, so alpha still reaches 0.5 seven ticks before `until`. Absolute-time arguments that feed shaders or noise can stay as they are. The other client effect classes need the same treatment. A test should compare alpha, cast and progress at a very large game time against the same offsets near zero, with a fractional `partial`, and expect equal results.